This callback handler is hard to read and maintain. Its locals have meaningless names such as str, id2, size2, i2, string4, valueOf, imageView2 and nativeAd2. The ad callback's boolean is called isAdImage even though it means "did the ad load". One comment in the ad fallback path describes a condition the code never checks. Please give parameters and locals names that say what they hold, and bring the comments in line with what the code does. Nothing the app does may change. The same cleanup is going on in the sibling callback classes.

The handler dispatches on kind and does a lot of work inline: ad fallbacks, article and picture-quote clicks, the text-quote detail menu, video opens, the photo API response and native ad insertion. It works, but almost every local carries a name that says nothing. In the picture-quote path, size2 is the index of the clicked quote in detailImageList, id3 is that quote's id, size3 is the list size, and str is the analytics label. Elsewhere, i2 is the incremented tap count, headerList and integer and intValue hold the rate-limit headers and quota, and arrayList stands for storyList, bannerItems or nativeAds depending on where it appears. Readers have to trace each one back to find out what it is.

The parameter of onAdResult is the worst case. It is named isAdImage, but every branch treats false as "the ad failed, so show a banner instead". The sibling classes use the same callback: one has z, another onOff, and one already uses loaded. I will settle on loaded everywhere. The comment in the default branch also says a native ad must have been shown first. The condition actually tests AdManager.exitBannerAsFallback, so I will reword it to name that flag. Leaving a wrong precondition in the comment would mislead the next person who touches exit-banner logic.

I am only renaming, not restructuring. The code invites bigger cleanups: the linear search for quoteIndex, the duplicated Html.fromHtml text extraction in copy and share, and the dead headers.get("x-RateLimit-Limit") call. Any of these would mix a behaviour-sensitive edit into a readability change and make review harder. So the names change and the control flow stays exactly as it is.

Several explanatory comments mention the old names and have to move with them. These include the ones that say size2 stays 0 when the quote is absent, that get(size2) throws on an empty list, that str is still empty when the reload URL is built, and that other menu items leave id empty. Inside the image branch, intent2 can become plain intent because that else block declares no other intent. The article case declares its own intent in a separate braced case block, so the two do not collide. The two menu branches can each use items and text, since each declaration sits in its own try block. I need to check that no new name shadows a field or an outer variable, especially ad and ads next to adState, and eventLabel in the menu handler.

The subtle spots are where a renamed local is used for something other than its meaning. The reload branch passes the still-empty label as the URL suffix when the alternate URL is not in use. After the rename that reads as eventLabel being passed to buildUrlWithSuffix, so the comment next to it has to keep saying plainly that the value is empty at that point. The putInt call takes the value first and the key second, and its comment stays. The other callback classes need the same parameter rename so the interface implementations read alike. Those classes also get their own local renames.

Because nothing should change at runtime, tests should pin the existing behaviour. With kind 8, onAdResult(false) calls loadBannerAd on the activity and true does nothing. In the default branch, the exit banner loads and exitBannerPreloaded is set only when the result is false and exitBannerAsFallback is true. The favourite toggle turns "0" into "1" and anything else into "0". The picture-quote labels are PIC_RELOAD, PIC_FAVOURITE, PIC_SHARE, PIC_DOWNLOAD and PIC_OPEN_VIEW, and STORY_POS falls back to 0 when the quote is not found. Native ads are inserted at position 4 and then every ten positions after each successful insert.